The track info dialog should work the same way for tracks bundled as assets as it does for local files and streams, but today it does not. The asset metadata reader reports through its own listener and its own metadata type, so its result never reaches the info dialog's callback. It also probably fails when started with a single asset descriptor. Asset tracks should deliver artist (falling back to album artist), album and year to the shared track-info listener. When nothing can be read, they should deliver no info so the dialog shows blank fields. A cancelled read should deliver nothing.

Right now `MetadataTask` opens the first `AssetFileDescriptor` in a `MediaMetadataRetriever`. It builds a `TrackMetadata` through `TrackMetadataBuilder` from title, artist (or album artist, key 13, when artist is null), album, year, duration and genre. On a null descriptor or any exception it returns `TrackMetadata.empty()`. It then hands the result to `MetadataListener.onMetadataLoaded`, unless the task was cancelled. The info dialog side no longer speaks that language. `PlayerTwoInfoCallback` implements `TrackInfoListener`, receives a `TrackInfo` and treats null as "nothing read", blanking artist, album and year. The new file/URL reader delivers exactly that. The asset reader has to match it, or asset tracks can't feed the dialog.

I'm reshaping this class rather than adapting `TrackMetadata` into `TrackInfo` at the call site. The callback only reads artist, album and year, and it takes the title from the `AudioItem` itself, so title, duration and genre would be computed for nothing. An empty-object sentinel would also defeat the callback's null check, which is the signal it relies on. So the reader builds a `TrackInfo` from artist-or-album-artist, album and year, and returns null on every failure path. That includes the null first descriptor. I'm updating the doc comment to match. The class also implements the cancellable task interface the other reader uses, so whoever holds the running info task can treat both alike.

`doInBackground` currently casts the whole `Object[]` to `AssetFileDescriptor[]`. With a raw `AsyncTask`, the varargs array built by `execute` is probably a plain `Object[]`, so that cast would throw. Casting `params[0]` and passing the single descriptor into the varargs `load` avoids the problem and still reads only the first entry. I'm also wrapping `release()` in the `finally` block in its own `IOException` catch, as the file reader does. Under the SDK being built, `release` probably declares that exception. It has to keep running on every path, including the successful return.

Edge cases need care. The `onPostExecute` still checks `isCancelled()`, because cancellation can land after the background work finishes, and it still guards against a null listener. Both `IllegalArgumentException` and the broader `RuntimeException` still lead to null rather than a crash. The album-artist fallback must stay intact.

Elsewhere, whatever constructs `MetadataTask` or refers to `BackgroundTask`, `MetadataListener` and `TrackMetadata` for assets needs a look and an update. The listener's callback method is renamed to `onTrackInfo`, so other implementors must follow. A test should pin down several things. An asset with artist null reports the album artist. A null first descriptor and an unreadable asset each produce a single listener call with null. Executing with one descriptor doesn't throw. A task cancelled before `onPostExecute` never calls the listener.